The Robolectric job tests each lean on their own copy of the helpers they need: starting the app's providers, launching the main screen, tapping tabs and settings rows, grabbing the latest dialog, and resetting or closing the database. The copies sit in different places under different names (a `Tabs` object, an `AppFlow` object, loose functions, private helpers inside a test class), and they start the app in slightly different states. I want one shared set of helpers that every test group uses, so all of them start from the same post-tutorial state and clean up the same way. Each test should keep checking exactly what it checks today.

The billing ads test starts each test with `startProviders()` and ends with `resetDatabase()`. It calls `tapTab(main, tab)` and `settingsRow(main, id)` as free functions, and it keeps its own private `latestAlert()`, which casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. The graph test reaches the same kinds of things through a `Tabs` object: `Tabs.afterTutorial`, `Tabs.closeDatabase`, `Tabs.openTab`, `Tabs.tap`, `Tabs.save`, `Tabs.idleUntil`. The app-flow tests import them from `AppFlow`. The review-consent test follows the billing test's pattern. So the same job, setting up the app and driving it like a user, is spread across three or four homes with different names and different starting states.

That spread is the real problem. If one group starts only the providers while another starts "after the tutorial", a billing test could pass or fail depending on onboarding state it never meant to touch. A fix to the ProcessLifecycleOwner reset or the FileProvider cache clearing would also have to land in every copy. I'm collecting everything into one `support` package. Each test class pulls it in with a single wildcard import, and that package becomes the only place that knows how to bring the app up, tap it, wait for background work, and deal with Room.

I could have made `Tabs` or `AppFlow` the shared home. But both are named after one test group, and callers would keep the `Tabs.` prefix clutter. Top-level functions in a neutral package read more naturally. For the view helpers I'm using extensions on the activity and root view, so the calls read `main.tapTab(R.id.menu_settings)` and `main.root.row(R.id.ctRemoveAds)` instead of passing `main` in every time. `latestAlert()` is generic enough that the private copy in this test should go, and the test should use the shared one.

In this file, `setUp` switches from `startProviders()` to `afterTutorial()`, and `tearDown` switches from `resetDatabase()` to `closeDatabase()`, matching the graph test. `afterTutorial()` probably runs the provider startup and then marks the tutorial as done. I still need to look at it and confirm the billing flow doesn't rely on a preference that it now sets. That covers `KEY_REMOVED_ADS_STATE` in particular, which the third test writes itself before launching. I also need to check that swapping a reset for a close still leaves each test with an empty database. Robolectric gives every test a new application, so closing the cached instance is probably enough, but I'll read the helper to be sure. `BillingClient.ownedProductIds.clear()` stays in this class's `tearDown`, since only this group touches it.

Other files move at the same time. The graph and review-consent tests switch to the same imports and setup. The graph test now sets `KEY_SETTING_WEIGHT_INPUT` itself, because the shared setup shouldn't carry one group's data. The app-flow tests drop their `AppFlow.*` imports. Once nothing references the old `Tabs`, `AppFlow` and free-function helpers, they have to be deleted. Otherwise two copies will drift apart again, and a wildcard import could resolve an ambiguous name to the wrong one.

For verification, the billing assertions stay exactly as they are: ad bar visibility per tab, the banner unit id and size, the confirmation and completion messages, the stored ads state after each step, and the enabled state of the remove and restore rows. If all three billing tests, the graph tests and the review-consent tests pass unchanged under the shared setup, in any order and in one JVM, that shows the common start state and the cleanup of the lifecycle owner, file-provider cache and database actually isolate the tests from one another.